The transfer screen sends the wrong unit price when it asks the server for the transfer fee. The price is divided by the unit size a second time when it should be multiplied back, so the fee shown to the user is wrong. The price should be the total transfer price per transferred unit, which gives the correct fee.

In loadFee, count is getLocal_zrbj divided by getFxj, which is the number of units being transferred. The price should be getLocal_zrjg divided by that count. The current code instead computes (zrjg / zrbj) / fxj. That divides by fxj when it should multiply by it. With 1000, 500 and 2 this gives 1.00 when the real per-unit price is 4.00. The fee request is built from this price, so the fee comes out wrong whenever fxj isn't 1.

The fix is to divide zrjg by the parenthesised count expression, matching how count is already derived. Reusing the formatted count string would round before dividing, so I keep the raw doubles. The comment needs updating too. A zero zrbj or fxj still gives Infinity or NaN before formatting, same as now. A test should open the transfer page with a product where fxj is not 1 and wait for the sxf field to show the fee for the corrected price. With 5000 principal, fxj 100 and price 5060, that is 50 units at 101.20, and the stub should return 5.06.